The builder for FareSplitInviteResponse, and several similar builders, name their parameters with a stray numeric suffix, such as trip2 where the field is trip. The parameter names should match the fields they set, so the code reads cleanly and IDE hints show meaningful names. Behaviour must not change.

FareSplitInviteResponse$Builder has a plain constructor, a synthetic constructor that takes a default mask, and a trip setter. All of them take a parameter called trip2 and assign it to the trip field. The suffix is unclear and adds nothing. The plain constructor and the setter already write through this.trip, so I can rename the parameter to trip without shadowing the field by mistake. The mask logic stays as it is: bit 1 of i makes the trip default to null.

The same pattern shows up across other builders: PaymentProfileFlows, HotspotCallout, CompositeCardPayload, HotspotExplainer, DataContext, LinkedPaymentProfile, and the FareSplitInviteResponse class itself. I'll rename those too, and where Intrinsics.checkNotNullParameter takes a field name as a string, the literal stays unchanged. Renaming parameters changes no signatures, so callers are unaffected. A test only needs to confirm that builder round-trips still set trip, and that the masked constructor still yields null.